When a Volley request fails, the handling is copied into each error listener: a 401 opens the session-expired dialog, and anything else shows a "something went wrong" toast. The profile-page listener repeats it. I want a single shared way to report a failed request, so the listeners stay consistent and a fix lands everywhere at once.

Today the default branch of SchemeResponseListener.onErrorResponse casts target to an Activity and dismisses the dialog. It then checks error.networkResponse for a 401. On a 401 it calls AppApplication.showSessionExpiredDialog with the session-expired strings and "sessionExpired". Otherwise it shows R.string.txt_something_went_wrong as a short toast. ProfilesErrorListener has the same block almost word for word after it hides its shimmer and load-more loaders. I will move the branch into a public static method on SchemeResponseListener that takes an Activity and the VolleyError. onErrorResponse keeps dismissing its own dialog and then calls it. ProfilesErrorListener will call it after hiding its loaders, which means dropping its own Toast, R and AppApplication imports.

A static helper is enough here. The branch needs only the activity and the error, not the listener's dialog or kind. The null check on networkResponse has to stay, because a timeout or lost connection brings no response; that case must show the toast and not crash. Other listeners probably repeat the same block and still need a look. A test should check that a 401 opens the session-expired dialog, and that both a null response and any other status show the toast.